The points summary screen fails to load correctly for users whose login ID or password contains characters like &, #, + or spaces. The page should load the correct summary for any stored credentials, whatever characters they contain.

Right now PointsSummaryFragment builds the points summary URL by appending loginId and password, read from PreferenceManager, straight into the query string after pointssummary.jsp. Nothing escapes them. An ampersand in the password starts a new parameter, a # cuts off everything after it as a fragment, and a + or space probably arrives on the server as something other than what was typed. So the server sees the wrong credentials and the WebView shows a failure or the wrong data.

The fix is to percent-encode each value on its own with Uri.encode before concatenating. A Uri.Builder with appendQueryParameter would also work, but it would mean restructuring the string built from WebServices.getHostPath(). Encoding only the values keeps the change small and leaves the host path and parameter names alone. I need to check that the server decodes query parameters in the standard way. A test should pin down that credentials containing &, #, +, = and spaces each come through as their encoded form, and that plain alphanumeric values come through unchanged.